Click handlers and binding classes start coroutines through a `CoroutineLauncher.launch` helper. Its arguments are a null, a 0, a bitmask of 3 and a trailing null, so readers cannot tell what context or start mode a launch uses. Each launch should state these directly, with the same behaviour as today.

In the agreement branch of `ClickHandler2`, a non-empty `link` makes the handler call `CoroutineLauncher.launch(viewModel, null, 0, new AgreementLinkCoroutine(...), 3, null)`. The placeholder values and the mask 3 probably ask for the default context and the default start. Nothing at the call site says so. The same pattern appears in the agreement, billing address, card verify, confirm email, confirmation method, feature toggles and activity bindings, and in the cashback chip handler, so I will change all of them together.

I will call `BuildersKt.launch` directly with `viewModel` as the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the library defaults, so behaviour should not change. I prefer this to documenting the helper because it removes a layer of meaning nobody can check. `viewModel` must be a `CoroutineScope` for this to compile; it already served as one, but that still needs a look. Once no caller remains, `CoroutineLauncher` can probably be deleted. A test should check two cases: a non-empty link launches `AgreementLinkCoroutine` right away with the link and value, and a null or empty link launches nothing.